The order status goods list adapter still refers to its placeholder image and its row views by raw numeric resource IDs. Those numbers only match one particular build of the resources, so adding or reordering any resource can silently point at the wrong view or drawable and crash or mis-render the row. It should use named resource references, as the neighbouring adapters are moving to, with no change in behaviour.

Right now, OrderStatusGoodsItemAdapter falls back to setImageResource(2130837736) when an item has no picture URL. Its ViewHolder finds the picture, name, spec, count and price views with five literal integers. Elsewhere in the file the price already uses R.string.label_money, so R is in scope here, though I should confirm the import resolves. Integer literals are the real problem: the next time the resource set changes, these IDs shift. Then findViewById returns null or the wrong widget, and a widget of the wrong type makes the casts to ImageView or TextView fail at runtime. Keeping the numbers with comments would not help, because the build, not a reader, has to track them.

I map each literal to its symbolic name, using the same numbers the other adapters are being converted from. 2130837736 becomes R.drawable.rew_03, and the picture, name and price views become order_goods_logo, order_goods_name and order_goods_single_price. Spec and count are specific to this adapter. They become order_goods_params and order_goods_count, not order_goods_info, so I still need to check that whatever layout feeds this holder declares those IDs. A test should bind an item with an empty URL and a zero price, then assert that all five holder views are non-null, that the placeholder drawable is shown, and that the price reads 面议.